The grid image adapter and the album adapter carry leftover clutter. Each constructor creates an empty list that is thrown away at once, the grid adapter has stale comments, and clearing its cache clears the disk cache twice. The code should be tidied without changing behaviour.

In the GridImageAdapter constructor, items is first set to a new empty ArrayList and then straight away to the caller's list, so the first assignment does nothing. AlbumAdapter has the same dead assignment. The comment already in AlbumAdapter explains that the caller's list is kept by reference, so dropping the empty list keeps the meaning clear. The "Init image options" and "IMAGE LOAD" comments above the DisplayImageOptions builder add nothing, so they can go.

In clearCache, clearMemoryCache is followed by both clearDiskCache and clearDiscCache. The second is probably the older spelling of the same method on ImageLoader, so the call does the same work twice. I keep clearDiskCache, the current name, rather than the other one. Nothing else should change. Any test should only confirm that getCount and getView still read the list passed in or set through setItems, and that clearCache still empties the memory and disk caches.